The broadcast screen's state transforms, such as ShowDeleteDialog, still declare their reducer parameter with the old reducer type from the MVI core package. That type is being superseded, so these transforms need to accept the current reducer type to keep the feature compiling and consistent with the core architecture.

ShowDeleteDialog extends StateTransform and exposes a constructor taking a StateReducer plus an int type, passed straight to super. Its shared INSTANCE is built from an AccessStateReducer with 16 and type 10. The core mvi package is moving to MviReducer, so this constructor signature and its import must change to MviReducer. The body, the INSTANCE arguments and the super call stay as they are. I am assuming that AccessStateReducer is assignable to MviReducer and that StateTransform's constructor now takes MviReducer. Both still need a look before I rely on them.

I considered keeping a StateReducer overload, but that would leave two reducer types alive in one class. A plain retyping matches what the sibling transforms are getting: HideDialog, ShowWillEnd, ShowBanDialog, ToBackground and the rest. A useful test is that ShowDeleteDialog.INSTANCE still builds and applies reducer 16 with type 10 as it does today.